When the bag is empty and nothing is worn, the panel's bag tab has no rows. Pressing fire or the left soft key on that tab still tries to look up the selected row's actions. It should quietly do nothing and leave the panel open with no popup.

In Panel's key handling, fire (key 5) or the left soft key checks `((Vector) actions.elementAt(selected)).size() > 0` before showing the menu. When the tab has no lines, `selected` is probably -1. Nothing guards the index, so `elementAt` is reached with an invalid position instead of the press being ignored. The fix is a `selected >= 0` check ahead of the lookup, so an empty list falls through. I prefer that to forcing `selected` to 0 for empty tabs: index 0 would still be out of range with no rows, and other code probably relies on the -1 meaning "nothing picked". Whether `skills` and other per-row lookups elsewhere need the same guard still needs a look.

The test should empty the bag and sell the last armour, then wait until `ShopItem.inventory` and `player.equipped` are both empty. It then reopens the "Bản thân" / "Hành trang" tab and presses fire and the left soft key. Finally it asserts that `GameCanvas.currentScreen` is still the panel and that `GameCanvas.popup` is null.